The consent repository is referred to by two names: its real name, CmpEnrichedConsentRepository, and an alias, ConsentRepository2, whose numbered name says nothing. Every type that depends on it should use the one real name, so readers don't have to chase the alias to find the interface.

Right now `ManualAdResolveWaterfallFactory` takes its `cmpEnrichedConsentRepository` parameter as `ConsentRepository2`. That is only a typealias for `CmpEnrichedConsentRepository`, declared in the consent package next to `UserConsent`. The parameter name already says "cmp enriched", so the type and the name disagree. The alias adds an extra hop for anyone reading the code and adds nothing else. Because it is a pure typealias, swapping it for the interface changes no behaviour or binary shape, only the import and the declared type.

I could leave the alias in place and switch only this file, but then the two names would keep living side by side. I'd rather delete the alias and migrate every user in one go: the waterfall factories, `PrebidBidderInstance`, `MediationDependencies`, `MediationNetworkWrapperProvider`, `MediationAdapterFactory`, `SendErrors`, `NotificationPayloadFactory` and `WaterfallRequestParams`. Any remaining reference would break compilation, so a full build is the check that nothing was missed. That includes test sources and fakes that may still import the alias; those still need a look. `UserConsent` stays as it is. No new test is needed beyond the existing suite compiling and passing.